Observable models in the doctor app, including AuditListModel, call notifyPropertyChanged with bare integer IDs such as 233, 186 or 428. Those numbers belong to the data binding property table generated at build time. That table is renumbered whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong view updates, or nothing updates at all, and the compiler reports nothing. Each notification should stay tied to its own property across builds and renames, so that list, page and empty-state bindings keep refreshing correctly.

Right now AuditListModel's setters and list mutators call notifyPropertyChanged with literal ints. setListData and appendListData send 233 for listData. setHasInit sends 186, setTotalCount 428, setPageIndex 279, and setEmpty 149. Each literal only matches the generated BR class as it was built at some earlier point. Any new @Bindable getter in the module can shift every ID after it alphabetically, and the code still compiles. The result is quiet binding bugs, such as an empty view that never appears or a page index that never updates.

The fix is to import the module's generated BR class and use its named fields: BR.listData, BR.hasInit, BR.totalCount, BR.pageIndex and BR.empty. The last one has to be BR.empty, not isEmpty, because the property name comes from the getter, and for a boolean isEmpty() the binding name is "empty". I could put a comment beside each literal, and some sibling classes already do that. But comments drift as well. Symbolic fields make a renamed or removed property fail at compile time. I won't change the order of calls. setListData still notifies listData before it sets the page index and init flag.

The same pattern appears in AuditListViewModel, AuditResultModel, the prescription view models and PrescriptionTmpSelectPresenter, so I'll convert those at the same time. Any other BaseObservable in the module probably needs checking for leftover literals too. A useful test would register an OnPropertyChangedCallback on AuditListModel, call setEmpty or setPageIndex, and assert that the reported ID equals the matching BR field.